The coupon detail screen's result handling has drifted from the code around it. When a coupon use succeeds, the coupon is reloaded with a usage location built from the shop's name and usage time, when it should be built from the facility and shop codes. The screen also logs its "added for later" snackbar and names its analytics events through older helpers than the rest of the coupon detail UI uses. The screen should reload with the right usage location, read the failure message correctly, and log the snackbar the same way the other coupon detail dialogs do.

Right now the collector imports `AnalyticsEvent` from `analytics` and logs the use-later snackbar with `logSnackbarShown`. The `fragmentui` helper `showCollectionCompleted` already takes an `AnalyticsEvent` from `app.events` and logs through `EventLogger.logViewSnackbar`. So the `eventName` this collector builds is probably the wrong type for those helpers, and the two paths log through different entry points. I'll switch both imports and call `EventLogger.logViewSnackbar` with the same event name, coupon name and `R.string.added_use_later` text that the snackbar displays. That keeps the existing comment true. I won't add a wrapper for the old function, because that would keep two logging paths alive.

On a successful use, `reloadCoupon` gets an `ObleRiaUsedAt` built from `usedAt.shopName` and `usedAt.usedDateTime`. The usage location should identify where the coupon was used by `facilityCd` and `shopCd`, so I'll pass those instead. A missing `usedAt` still gives null, as the comment says. On failure the code reads `result.message`. The field the result actually carries is probably `msg`, so I'll read that. The escaping rule stays as it is: each newline becomes a backslash followed by n, and a null message stays null. `Snackbar.make` needs a non-null view, so I'll assert non-null on `findViewById(android.R.id.content)`. The content view always exists while the activity is attached.

I still need to check that `ObleRiaUsedAt` really takes a facility code and a shop code, in that order. Tests should pin down these cases:
- `reloadCoupon` receives those two codes, or null when there is no `usedAt`.
- The failure dialog gets the escaped `msg`, and a null message stays null.
- The snackbar log carries the same string the snackbar shows.
- The follow-up launch still happens after either branch.